The DI definition classes in app.di6, such as BindPrefsServiceDefinition, are typed against the unclear names i_2, p_2, e_2, sl.a_2 and ql.a_2. Readers cannot tell what they extend or what they check. They should refer to the real Kotlin and Koin types, so the wiring is readable and consistent across the module.

BindPrefsServiceDefinition is a singleton factory. It extends i_2 and implements p_2. Its g method casts both arguments to sl.a_2 and ql.a_2, runs e_2.f on each with the names "$receiver" and "it", and returns a new ViewModelObservers. From the shape, I read these as probably Kotlin's Lambda base class, the Function2 interface, Intrinsics.checkNotNullParameter, Koin's Scope and Koin's DefinitionParameters. The unclear names hide all of that.

I'll switch the base class to Lambda, the interface to Function2, the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the checks to Intrinsics.checkNotNullParameter. I'll keep the method name g, the constructor and the INSTANCE field as they are, so nothing that calls them has to change. Behaviour stays the same: both arguments are checked for null and a fresh ViewModelObservers comes back each time. The sibling definitions need the same swap, including BindApiServiceDefinition, LanguagesFactory and SkillsDefinition.

A test should pin down that g returns a new instance on each call and still fails on null arguments. I still need to check that g really matches the method Function2 declares, because the @Override annotation depends on it.